The app builds its storage paths (user folder, event files, public photo folders) by calling helpers on a class with an unclear name in an unrelated third-party package. This makes file-handling code hard to read and maintain. These path helpers should live in the app's own library under descriptive names.

Right now `HomeEventObject.saveToCache` builds the "brief" directory and the `<Uid>.myt` file by joining onto `m1_2.g()`. `m1_2` is imported from a `com.facebook.internal` package, and its name says nothing about what it returns. The same call appears in the event delete and archive tasks, the live-event view holder, the click listeners and the menu listener. `PartyEvent` uses `m1_2.J(uid)` for the event file, and the menu uses `m1_2.R(uid)` for the public photo folder. I want these helpers in `com.galvator.libs`, next to `AppStorage`, with names that describe what they return.

I'm keeping the path logic in one place instead of spelling out each path at every call site. The helpers should return exactly the same strings as before, so existing brief, archive and event files still resolve. The early return on an empty Uid stays as it is. Every importer has to switch over together, including `EventActivityTest`, which waits for the event file to appear. A test should check that saving produces the same `brief/<Uid>.myt` and event-file paths as before.